Several of the app's own runnables and listeners sit in misleading third-party packages like androidx.lifecycle, c2 or b0, under opaque names such as t_2. The signature failure callback is just `a`. Maintainers can't tell what these classes do. They should live in the app's packages under descriptive names.

Right now t_2 lives in androidx.lifecycle and does two unrelated jobs depending on kind. With kind 3 it reports an unreadable signature-server reply through SignatureCallback.a. Otherwise it casts target to MainActivity and runs the daily update check, which MainActivity starts with kind 2. It has to import HttpHelper and TaskRunner from app.util2. I'm moving it into app.util2, so those imports go away. I'm naming it UpdateCheckOrSignatureErrorRunnable so the name states both roles honestly. Splitting it into two classes would be cleaner, but that changes behaviour and call shapes, and this pass should stay a pure rename.

The callback method a becomes fail, so every caller has to follow. That includes SignatureUploader, UiRunnable, c_2 and h_2, which I'm also renaming and moving. MainActivity's references to t_2 and j_2 need updating too. Any other callers of SignatureCallback.a or of these classes probably still need a search. A compile check is the main test. A quick run should confirm that kind 3 still shows "Réponse du serveur de signature illisible".